In the virtual payment screen, the local names for the payment flags don't match what the radio buttons mean or what the server expects. The button bound to R.id.loan is called loan_RB. The flags sent to takePayment and takePaymentByPhone are called price, withdraw and deposit, but the buttons are load, refund and tender. Rename everything consistently so the code is readable and the arguments are harder to mix up.

Right now the activity's field for the R.id.loan button is loan_RB, and both payment paths fill three locals named price, withdraw and deposit. The naming doesn't match. The buttons are refund_RB and tender_RB, and the three flags really mean "load", "refund" and "tender". Reading takePayment(..., price, withdraw, deposit ? 1 : 0) against the buttons means translating each name in your head. I'll rename the field to load_RB and the locals to load, refund and tender in both the takePayment and takePaymentByPhone methods, and update the argument-order comment to match.

This is a pure rename. The argument order stays the same. So does the override-style if chain in one method and the else-if chain in the other. The view id R.id.loan is unchanged. The generated binding class assigns and clears the field by name, so it must follow: both the findRequiredViewAsType call, including its "field 'load_RB'" message, and the null-out in unbind. I'll also rename the callback parameter transactionLevels to transactions for clarity. Any other references to loan_RB in the project still need a look so it compiles. A test should check that each selected button still sends the same flag values as before.